When the locator builds an Ingress client for a host on the trusted-server list over HTTPS, it replaces the JVM-wide default SSL socket factory and hostname verifier and never puts them back. Every later HTTPS connection in the process then uses the always-trust settings, including connections that have nothing to do with Ingress. The relaxed trust should apply only to fetching the service description and to calls made through that one Ingress port. Everything else in the JVM should keep the defaults it had before the locator ran.

Right now, when `url` is https and its host, lowercased, is in `TrustModifier.EKM_TRUSTED_SERVERS`, the code builds a TLS `SSLContext` with `TrustModifier.AlwaysTrustManager`. It installs that context's socket factory and a `TrustModifier.TrustingHostnameVerifier` as the `HttpsURLConnection` defaults. Any exception is swallowed. The defaults are never restored, so from then on every `HttpsURLConnection` opened anywhere in the process inherits them. That process-wide side effect is what I want to remove.

There are two consumers of these settings. `Service.create(url, INGRESS_SERVICE_QNAME)` fetches the WSDL, and that fetch goes through the `HttpsURLConnection` defaults; a port's request context cannot influence it. The later SOAP calls made through `ci` can take their own socket factory and hostname verifier from the request context, through the `JAXWSProperties.SSL_SOCKET_FACTORY` and `HOSTNAME_VERIFIER` keys. The code already depends on `com.sun.xml.ws` classes such as `StreamingAttachmentFeature`, so the runtime is probably the RI that honours those keys, though I should confirm that. Using only the request context would break the WSDL fetch. Keeping only the global defaults is the current behaviour.

So I split the work. I keep the trusting factory and verifier in locals and capture the previous defaults before overriding them. I wrap `Service.create` and `getPort` in a try/finally that restores the previous defaults. After that I put the trusting factory and verifier into `ci`'s request context, next to the existing `javax.xml.ws.session.maintain` entry. Restoration is keyed on `previousFactory` being non-null. That value is captured only after the context is built, so if `SSLContext.getInstance` or `init` fails, nothing was changed and nothing is restored. If a failure happens after `trustingFactory` is assigned but before the defaults are swapped, the port still gets the trusting settings. I can live with that.

One limitation remains. During the window around `Service.create`, the override is still global, so another thread opening an HTTPS connection at that moment would see it. Narrowing that further would mean fetching the WSDL myself or using a local WSDL, which is a bigger change than this one. The restore in `finally` at least keeps the window bounded even when `Service.create` or `getPort` throws.

A test should check three things. First, that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` return the same objects after the locator builds a port for a trusted https host as they did before, including when `Service.create` fails. Second, that the port's request context holds the trusting factory and verifier under the JAXWS keys for trusted https hosts. Third, that for untrusted hosts or plain http, neither the defaults nor the request context gain those entries.